When a new trivia game opens its subject list, the test checks only the header and the change-subjects button. It never checks the subject rows themselves. Each subject's title (Science, History, Sports) should be visibly laid out and readable against its row's colour, so that a title blending into its background gets caught.

Right now the new-game test finds the last row's button, checks that it reads change_subjects, and then taps the clickable_view of row 1. Nothing asserts that the subject titles can be seen. A title with colliding colours, or one collapsed to zero size, would still pass, because the tap only needs the clickable view. The rows between the first and the last are the subjects, so I loop over the indices from 1 up to, but not including, getItemCount() - 1. For each row I take its title through OnMain.shownRow and assert isShown, a positive width and height, and OnMain.readable. I put the index in the message so a failure names its row.

The loop bounds come from the adapter count, so the test follows the real number of subjects. The comment names three subjects, but that only describes the current list; the bounds don't depend on it. I rely on the existing readable helper rather than checking colours inline. The jobs test is growing a similar visibility check for the similar-questions form, asserting isShown and a positive height but not OnMain.readable.